The all-servers screen keeps growing its server list. Every successful server update adds its servers again to the fragment's list instead of replacing it, so duplicates pile up. Also, when the payload isn't an ArrayList the update fails silently and the list and title are never refreshed. Each update should leave exactly the latest servers.

In AllServersObserver, both branches of the success handling append to fragment.getServerList() with addAll and never clear it first. Every success therefore stacks another copy of the servers on top of the old ones. The adapter is fine in the first branch, because submitList gets a fresh copy of finalList there, while the else branch hands it the payload itself. Only the backing list drifts. The else branch also casts servers to ArrayList<Server>. If the payload is some other List, that cast throws, the outer catch swallows it, and the list and title updates are skipped.

I'll clear getServerList() before each addAll in both branches, so the list mirrors the latest result. In the else branch I'll wrap the payload with ArrayList(servers) instead of casting. That avoids the exception and hands the adapter its own copy. I'm keeping the list object and clearing it rather than replacing it, because other code probably holds a reference to it.

A test should run two successive successes and check that the list size equals the latest payload, not the sum. It should also pass a non-ArrayList payload and check that the list still gets filled.